When the single-point map screen opens without a "lat" extra, it still drops a "물건위치" marker at the -1.0, -1.0 default coordinates. That point is meaningless and misleads users. In that case the map should still appear, but with no marker.

Today onResume calls setUpMapIfNeeded, which runs even right after onCreate, so the map gets set up whether or not coordinates were passed in. setUpMap then unconditionally adds a marker at new LatLng(lat, lng). With no extras, lat and lng keep their -1.0 defaults, so the marker lands at -1.0, -1.0, a spot in the ocean with no real meaning. The comment in onResume even says this is what happens.

I want to keep the map setup path as it is and only skip the marker. The smallest change is an early return at the top of setUpMap when both lat and lng equal -1.0. I check both values rather than just one, so a real coordinate that has -1.0 on only one axis still gets a marker. A real point at exactly -1.0, -1.0 would be dropped, but that is unlikely in practice.

Because setUpMap returns early, anything after the marker in that method is skipped too. I still need to look at whatever follows addMarker, such as camera moves, to be sure skipping it is fine. I'll also update the onResume comment to say that no marker is placed.

A test should open the screen without extras and confirm there is no marker. It should also pass real coordinates and confirm exactly one marker appears at that position.